The business console's custom error attributes class overrides a getErrorAttributes signature that takes a boolean includeStackTrace. The Spring Boot version being moved to replaces it with an options-based variant. The override needs to match the new signature so it compiles and keeps adding our handler information to error responses.

BusinessConsoleErrorAttributes extends DefaultErrorAttributes. Today it overrides getErrorAttributes(WebRequest, boolean includeStackTrace), calls super with the same boolean, and then adds its own data on top. For example, it reads the handler stored under ATTR_HANDLER_INNER in request scope, which is only set when resolveException ran for the request. In the newer Spring Boot the overridable method takes an ErrorAttributeOptions. That means the @Override no longer matches the method we need, and our extra attributes would stop being applied.

The smallest fix is to change the parameter type to ErrorAttributeOptions, import it from org.springframework.boot.web.error, and pass it straight to super. That way the stack-trace and other inclusion choices stay the framework's decision. The body after the super call stays the same. Callers must change too. The abstract error handler should pass ErrorAttributeOptions.defaults(), which keeps the stack trace out as the old false did. CommonExceptionHandler, which read the path from ErrorController.getErrorPath(), probably needs the path from configuration instead. A test should check that our extra attributes still appear, and that there is no stack trace under the default options.